The request processors do not build cleanly against one common base. They pull their parent from an unrelated `base` package or extend other classes. The dispatcher also has no shared fallback for main codes that no processor serves. Every processor should share one base so the dispatcher can pick any of them, and unserved codes should be left unhandled.

Today `LoggingRequestProcessor` and several other processors import `RequestProcessor` from a separate `base` package and are marked `internal`. Some siblings, such as `GetSceneListProcessor` and `GetLocationSummaryProcessor`, extend `AbstractProcessor` instead, and `RefreshDataProcessor` extends `AuthUtils`. The dispatcher declares its selected processor as `LoggingRequestProcessor`, which cannot hold the others. Its `when` on `request.mainCode` falls through to `NO_OP` for anything it does not match exactly, but that fallback needs a home. I'm making every processor extend the `RequestProcessor` in the processor package and dropping `internal`, since the dispatcher probably needs to reach them. I'm changing the dispatcher's variable type to `RequestProcessor`.

For the fallback, I'm not adding a separate no-op class. `LoggingRequestProcessor` already behaves the right way for any non-zero action: it logs the request's main code and returns false. So a companion `NO_OP` built with action 1 covers it.

A test should pin down two things. A main code the dispatcher does not serve, such as 1 or 256, should resolve to `NO_OP` and return false. Action 0 should still return true.